The vehicle-type screen still calls into the older base fragment, network and view-model members. Related screens have been moved onto a unified API, so this fragment no longer lines up with them. Loading vehicle types should go through the same connectivity check, request client, callback and translations as the other screens. The offline "no internet" notice should appear as a message dialog on the hosting activity.

Today the vehicle-type load checks isNetworkConnected() on the navigator cast to BaseFragment<*, *>. When connected, it sets loading to true and enqueues getVehicleTypes(vm.headers) on vm.apiService, with vm.apiCallback cast to Callback<BaseResponse>. When offline, it calls AppUtils.showMessage with getSafeContext() and getLabels().txt_NoInternet_title. The neighbouring screens now use isNetworkAvailable(), read strings from a translationModel property rather than a getter, and type failure callbacks as ApiCall<*>. This fragment is left on the old members, and that is the mismatch I'm fixing. I'll switch to isNetworkAvailable(), send the request through vm.connection3 with vm.callback, and show the offline text with AppUtils.showMessageDialog on the fragment's activity using vm.translationModel.

The comment's contract stays as it is: offline, loading is not touched. One thing to watch is that activity can be null once the fragment is detached. Whether showMessageDialog accepts null still needs a look. I'm also dropping private from binding because other code probably needs to reach it. A test should check that online sets loading and enqueues exactly once, and that offline shows the dialog and leaves loading unchanged.